On the login screen, a long press on the scan button should open the QR scanner for binding the device. Today nothing checks that this path survives a device where the camera permission has not been granted yet. In that case the app must first ask for the camera. Once the user allows it, the scanner must open with the login action so the scan binds the device. A regression here leaves users unable to bind by scanning. The flow should be pinned down by a test so it stays working.

The login test class already covers binding with a device key: a successful bind sets AppSettingsStore.isBindLogin, clears the demo flag and stores the token. Scan-to-bind is what I need to cover now. It is reached by a long press on R.id.btnScan in LoginActivity. On a fresh install the camera permission is not held, so the activity has to request it and then go on to the scanner from onRequestPermissionsResult. That second leg is where a break would most likely go unnoticed, because the grant callback is a separate entry point from the click.

I'll use Robolectric. The test denies Manifest.permission.CAMERA on the application shadow, builds LoginActivity through Jobs, and performs the long click. It checks two things: the last requested permission is CAMERA, and the next started activity carries the system REQUEST_PERMISSIONS action, since that screen appears first. Then it grants the permission and calls onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED. The next started activity must then be CaptureActivity with the action "net.selderix.mcxd.login", which probably tells the scanner the result is meant for login binding. I'll feed the result back by hand with the recorded requestCode rather than inventing a code, so the test follows whatever the activity actually uses.

The permission helper probably lays out views that need a realistic screen, so I'll pin the test to w360dp-h640dp-xhdpi with @Config. Other job tests are moving to the same qualifiers. I need imports for Manifest, PackageManager, RuntimeEnvironment and Config. The denied path, where the user refuses the camera, is a separate case and would need its own check of what the screen shows. It is not part of this test.